The extension that kicks off battery analysis on the analyze screen no longer matches the fragment it extends. It still refers to issue counts, readiness checks, scan flags, resolve bindings, progress holders, a status live data and a coroutine-context helper that the fragment and the rest of the project no longer use. As a result, the analyze flow cannot build or run. This code should work against the fragment's current state and the standard coroutine and view-binding types the rest of the analyze code now uses, so that tapping analyze again shows counts, builds the resolve panel and runs the package scan.

Today `analyzePerformCoroutine` writes the issue count into the bar and waits 600 ms. It then bails out if the fragment is not ready, clears the hibernation flag, loads the installed packages and builds the resolve view by looking up each child by ID. After that it resets progress, launches the package analysis in its own coroutine and hooks an `AnalyzeListObserver` up to a live data. It still reaches for members like `issueCount`, `isFragmentReady()`, `isViewReady()`, `isAnalyzing`, `resolveBinding`, `resolveRoot`, `setupResolveList()`, `progressLiveData` and `scanStatusLiveData`. It also uses a `SaverModeBinding` type and `CoroutineContexts.main`. The fragment now exposes `totalIssue`, `isScanning`, `packages`, `layoutResolveBinding`, `overlayView`, `setupOverlayResolveList()`, `scanProgress` and `usageStatsLiveData`, and the binding classes live under `app.battery.ui`. Because of that mismatch the file cannot compile.

The fix is to rename each reference to the member the fragment really has, not to add shims on the fragment. The other analyze code has already moved to these names. The analysis coroutine writes `totalIssue` and `savedShortB` and drives `binding.includedBar`. Bridging aliases would leave two names for the same state. For the readiness check after the delay, I use the platform's own `isAdded` and `view == null`. That keeps the same intent: if the fragment is detached or its view is gone, nothing after the delay runs. Coroutine launching moves to `Dispatchers.Main` from kotlinx, which matches what `AnalyzeListObserver` now uses.

The observer's constructor now takes Kotlin `Ref.IntRef` and `Ref.LongRef` holders for the command, delay and progress values, because the analysis coroutine mutates `progress.element` in place. I wrap the locals `command`, `delay` and `tempProgress` in fresh refs seeded with their current values. The locals themselves are not read after the observer is registered, so the coroutine's updates living only in the refs is fine. `analyzeCoroutine` now gets the fragment passed explicitly alongside the activity. I still need to check that its signature really is (fragment, activity) and that it is not an extension.

Other pieces have to line up. The fragment has to make the members this function touches visible to it: `binding`, `packages`, the adapters and the counters. The fragment's diff already drops `private` from many of these. I still need to check `isScanning`, `scanProgress`, `overlayView`, `layoutResolveBinding` and `numberFormat`. `LayoutResolveBinding`'s constructor must accept the same children in the same order as the old binding. The resolve view's child lookups stay unchanged, and a missing ID still throws a `NullPointerException` that names the resource.

A test should pin down a few things. The counters show `totalIssue` with the plural string. If the fragment is detached during the 600 ms delay, `isScanning`, `packages` and the overlay are left alone. After a normal run, `isScanning` is false and `scanProgress` is 0. A non-null emission on `usageStatsLiveData` launches an analysis that advances the progress ref. It is also worth covering a very small package list, since the progress step size in the analysis coroutine is now clamped to at least 1.